When a backend answers with a body that is not valid JSON (an HTML error page, plain text, or a truncated payload), the response-wrapping interceptor throws and the request fails. Such responses should instead pass through to the caller unchanged rather than crashing the call.

In the interceptor, after reading the body with getResponseDetail and taking its media type, the code parses the content straight into a JsonObject with mGson.fromJson and then branches on serviceType, such as "javaHGJ", to rewrap it. Gson throws JsonSyntaxException when the content is malformed or is not an object. Nothing catches that here, so a non-JSON body probably surfaces as an exception out of the interceptor chain instead of as a response the app can inspect.

The smallest fix is to catch JsonSyntaxException around the parse only, log it, and return wrappedResponse, which already exists in this method. I keep the catch narrow instead of catching Exception, so real bugs in the serviceType handling still surface. A separate edge case needs a check: empty content makes fromJson return null, not throw, so the later code may still hit a null. A test should feed an HTML body and assert that the response comes back with its original content intact.